The app's configuration carries a "baseset_map" section, but the configuration loader ignores it. Code that needs those base settings has no way to read them. The loader should load this section the same way it already loads config_map, template_map and api_map.

Today ConfigureUtils.init parses the configuration JSON and fills three public static maps: config_map, template_map and api_map. Each one comes from toMap(config.optString(...)). It then clears modules and rebuilds it from the "modules" array. Nothing reads a "baseset_map" key, so those values are dropped. Other code in the project probably wants to look them up the way it looks up api_map.

The simplest fix is to follow the existing pattern. I will declare a public static baseset_map, initialised to an empty HashMap so callers never see null before init runs. I will fill it with toMap(config.optString("baseset_map")) next to the other maps. A nested-map structure like modules is not warranted, because the section is a flat set of string pairs. When the key is missing, optString gives an empty string, and what toMap returns for that still needs a look. A test should check that a config with baseset_map entries fills the map and that a config without the key leaves the map usable.